The generator that splits Facebook friends into a valid-friends group and an invitation-failed group still only works with the deprecated Facebook friend type. The rest of the invite screen is moving to the current FacebookFriend model, so this generator cannot be plugged into a list of current friend objects. It should accept and group FacebookFriend items, taking the Facebook id from the current model. The two groups, their order, their titles and the rules for who lands in each should stay exactly as they are today.

Right now FacebookInviteGroupsGenerator extends BaseFastAccessGroupsGenerator typed on FacebookFriend_deprecated. In generateEmptyGroups it clears the groups and builds two ExpandableListGroup instances in a fixed order: the valid group gets index 0 and the failed group gets index 1, each driven by its own filter. The items collection is never read, so which group a friend lands in depends only on the filters. FailedGroupFilter rejects null and otherwise asks LocalInviteData.isInvitationFailed with the friend's Facebook id. ValidGroupFilter passes a friend only if it is non-null, has a non-empty Facebook id according to StringExtra.isNullOrEmpty, and has no failed invite according to FacebookFriend_deprecated.isInvitationFailed.

The need is simple. The generic parameter fixes the element type for the adapter, the groups collection and both filters. So as long as it names the deprecated class, this generator cannot be used with lists of FacebookFriend. Nothing about the grouping logic is wrong. Only the type it is bound to is out of date.

I'll swap the type parameter to FacebookFriend everywhere it appears: the class declaration, the generateEmptyGroups signature, the two group declarations and constructions, and both IGroupFilter implementations with their letPass parameters. The id accessor changes too. The old type exposed getFacebookId(), while FacebookFriend carries the id in the public field openId_fb, so both filters will read that field. I'm not adding a wrapper or an adapter that turns new objects into deprecated ones. That would keep the deprecated type alive on this path for no gain, and the filters only need the id anyway.

One thing I'm leaving as it is: ValidGroupFilter still calls the static FacebookFriend_deprecated.isInvitationFailed, while FailedGroupFilter uses LocalInviteData. Because of that, the deprecated import has to stay next to the new FacebookFriend import. If those two lookups don't agree, a friend could appear in both groups or in neither. That probably deserves its own look, but changing which lookup the valid group uses would change behavior, and this task is only a type migration.

Edge cases carry over unchanged. A null friend fails both filters. A friend whose openId_fb is null or empty is kept out of the valid group by the isNullOrEmpty check. The failed filter has no such guard, so a null or empty id goes straight to LocalInviteData.isInvitationFailed, the same as it did with getFacebookId(). Whether that call handles a null id gracefully still needs checking. I also need to confirm that openId_fb really holds the same Facebook id that getFacebookId() returned, since both invite lookups are keyed on it. Anything that builds a CustomExpandableListAdapter with this generator must now supply FacebookFriend items, so those call sites need a look as well.

A test should build a few FacebookFriend objects and check the following. A friend with a valid id and no failed invite ends up only in group 0. A friend whose invite failed in LocalInviteData ends up in group 1. Null friends and friends with an empty id never pass the valid filter. It should also check that the groups come out in valid-then-failed order with the titles used today.